When a user cancels or fails the in-app update flow launched from the splash screen, the app never continues and stays stuck on the splash. Whatever the update result, the app should move on from the splash so the user can still use it.

Right now onActivityResult only acts when the request code is REQ_CODE_VERSION_UPDATE and the result is not RESULT_OK. In that case it logs the failure and calls unregisterInstallStateUpdListener(). Nothing ever calls init(), so after a cancel or failure the splash screen just sits there. Dropping the listener is correct, but continuing the startup path is missing.

I'll keep the logging and unregistering for the non-OK case. Then, for any result of the version-update request, I'll call init() so startup continues. It would be tempting to call init() only inside the failure branch. Calling it for any update result is simpler, though, and means a RESULT_OK return can't leave the user stuck either. I still need to check whether the install-state listener or some other path also calls init() after a successful flexible update. If so, init() could run twice, and it should probably tolerate that. A test should confirm that a cancelled update result leads to init() running and the listener being unregistered. It should also confirm that unrelated request codes are still ignored.